On the community detail screen, if a member's community has no events at first and a refresh then turns up active events, the screen should swap the empty-events card for the events list. We need a test that keeps that transition from regressing.

The test class already covers what a member sees on a single load, and what a non-member sees. It does not cover the sequence in which a refresh changes the result. In that case the first load returns empty active and past event lists, so the detail items probably include some empty-events placeholder. Then getActiveEventsByCommunity starts returning months(1, 1), and the view model is refreshed again. If CommunityDetailViewModel appended to or merged with its previous list instead of rebuilding it, the stale empty card could survive next to the new list. I don't change the view model here; I only pin its behaviour.

The test uses the existing repository stub, re-registering one method between refreshes, and reuses the helpers detail(), kinds() and data(). It asserts the exact ordered kinds after the second refresh: ActivityTitleItem, CommunityHeaderItem, ShortCutsItem, EventsTitleItem, ActiveEventList. Because the match is exact, any leftover empty card or duplicate title fails the test. Past events stay empty throughout.